If the crop screen's Done button is tapped before the background worker service has finished binding, the tap is not handled sensibly: the crop cannot run without the worker, and the screen can end up stuck so that later taps do nothing. Wanted: a Done tap that arrives before the worker is available is simply dropped, the screen stays open, and once the worker is connected a further tap crops the page and returns the perspective-corrected result as usual. Users who tap quickly right after opening the cropper should not lose the ability to finish.

In CropperToolBarListener, the Done path either cancels the crop when the region is unchanged or asks the worker through ServiceManager to produce the cropped image, whose result later arrives through CropperProcessingListener.onLoaded. Nothing checks whether ServiceManager.getInstance().getService() is still null. The activity's cropInProgress flag guards against double taps, and it is probably set before this branch, so an early tap most likely either fails on the missing service or leaves cropInProgress true with no result ever coming back, which blocks every later tap.

I am adding a branch between the unchanged-region case and the service call: when the service is null, I reset activity.cropInProgress to false and do nothing else. Dropping the tap is simpler than queueing it until the bind completes. Queueing would need a callback from the connection and care if the activity is finishing by then, and the user can just tap again. Resetting the flag is what lets that second tap through.

The test has to reproduce the race in doneReturnsThePerspectiveCorrectedPage. The @Before setup wires the worker binder straight into the bind, so I keep the IBinder in a field named worker and, in this test, declare the worker component unbindable so the cropper's bind does not connect on its own. The test taps the Done child of bottomBar with a real screen tap and asserts the activity is not finishing. It then delivers onServiceConnected by reading the private connection field of ServiceManager through reflection, taps Done again, and waits for a finish with RESULT_OK. That pins down two things: an early tap neither finishes nor wedges the screen, and a later tap still crops.